The binding classes for our layouts, such as ItemGameLockedBinding, depend on a homemade ViewBinding interface and a local ViewFinder helper rather than the AndroidX view binding library. We want them to use the standard AndroidX types, so they match what the rest of the Android tooling expects and we stop keeping duplicate local copies of library code.

Right now ItemGameLockedBinding implements binding.ViewBinding and looks up its three children, gameIconImageView, levelTextView and lockIconImageView, through ui.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. lockIconImageView gets no field, but bind still needs it. The AndroidX library offers the same pair of types: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I change the imports and the three call sites. I leave the lookup order, the casts and the break-on-null flow as they are. I won't wrap the local helper around the library one. That would keep the duplicate code alive for no gain.

The same change has to go into every binding class that imports these types: ItemGameAfterRegBinding, ItemGameBinding, FragmentSplashBinding, ItemOfferBinding, FragmentRegistrationBinding and others. If one file still imports ui.ViewFinder or binding.ViewBinding, it breaks once those go away. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate item_game_locked and check that bind succeeds. It should also check that bind still fails with the missing id's name when lockIconImageView is absent.